The avatar limit check does not hand its result to the face-check screen in a form that screen can use. Every outcome is wrapped in an analytics event object, though the wrapper only carries three values: the limit response or null, an error flag, and a message. The screen that shows the limit dialog and upgrade offer needs those three values as a plain triple. Every outcome should reach it in that shape: success, empty body, error body, missing body, and network failure. Users should then get the limit dialog, or the error, instead of a broken check.

AvatarLimitCallback reports each outcome by invoking its Function1 with a new app.core.AnalyticsEvent built from three arguments. The first is the AvatarLimitResponse or null. The second is Boolean.FALSE on success with a body and Boolean.TRUE otherwise. The third is a message string. The failure path has three kind branches (0, 1 and default). Each checks its parameters and passes null, TRUE and String.valueOf(th.getMessage()). The response path has three nearly identical blocks. On success with a body they pass the response, FALSE and an empty string. On success without a body they pass null, TRUE and String.valueOf(error). Otherwise they pass the error body's string or the header message.

Nothing about the result is analytics. It is a three-slot value, and the receiving code on the face-check side probably reads it as a kotlin.Triple by position. Handing it an AnalyticsEvent means a cast at the receiver is likely to fail, so the screen never learns whether the limit was hit. The related handler code is already moving its error wrapping away from an analytics event type. The paywall entry point for the limit dialog expects a plain result on its side as well. This callback should speak the same plain shape.

I could adapt the consumer to accept AnalyticsEvent, or add a dedicated result class. Both would spread the mistake, or add a type the receiver would also have to learn. The constructor arguments already line up with Triple's first, second and third. Switching to kotlin.Triple keeps every value and its order identical and changes only the container. It also lets me drop the app.core.AnalyticsEvent import from this file. I still need to check whether anything else depends on app.core.AnalyticsEvent before anyone considers removing it.

The edge cases stay as they are, and I am not changing any of them here. A null exception message becomes the text "null" through String.valueOf. Success with a null body passes String.valueOf(error), which also becomes "null" when there is no error body. When there is neither success nor an error body, response.header.message goes through unwrapped and may be null. The receiver must tolerate a null third slot. The error-body branch calls error.string() once and throws the result away, then uses a second read. Whether that second read returns what the screen should show deserves its own look. I am leaving that behaviour untouched here so this change stays a pure type swap.

Beyond this file, I need to confirm that the code receiving this result destructures a Triple and reads the slots in this order: response, flag, message. All three kind branches in both methods must switch together. If one is missed, that kind would still deliver the old type and fail only on that path. The import swap has to match, or the file will not compile.

A test should drive each kind through each outcome with a capturing Function1. It should assert that the captured object is a Triple and check its contents. Success with a body gives the response, FALSE and "". Success with no body gives null, TRUE and "null" when there is no error body. Failure with a null throwable message gives null, TRUE and "null". A failed response with no error body gives null, TRUE and the header message, including a null header message. One more test should pin that no branch emits anything but a Triple.